Panels built on BaseTablePane name the same overridable hooks differently: the data accessor is getItems in some, getDataCollection, getTableData or getCollection in others, and delete is onDelete or deleteSelected. One consistent naming is wanted across all table panels, including this MAC-aging panel, so they are easier to read and safer to extend.

This panel overrides three BaseTablePane hooks. getItems returns the MacAgingConfig from MainFrameController's firewall feature config, createTableModel builds an InterfaceTableModel, and createEditor builds a VtepSettingsPanel. onOpen and onUpdate also call getItems and cast the result to MacAgingConfig, to read and write the aging time through the timeout field. Sibling panels use other names for the same hooks, probably because each grew on its own, so the shared contract is hard to see. The plan is to settle on getModelData, createBoundModel, createEntryController and deleteEntry everywhere rather than keep aliases in the base class.

Here that means renaming the three overrides and the two internal calls to getItems. No behaviour should change. The timeout field still reloads on every open and discards unapplied edits, and onUpdate still parses the field as an Integer. Because every hook carries @Override, any name that no longer matches the base class fails to compile, and that guards the rename. I still need to check the base class and every other subclass. A test should show that the panel opens with the stored aging time and that applying the form writes the new value back.